The birch sapling growth procedure keeps two dice rolls in local variables whose names say little about their job. One is just called "random" and is reused for the big tree and both small layouts: it picks the template family and the height to scan. The other, "raro", picks between the two small-tree layouts, but its name suggests a rare event. Anyone tuning tree heights or adding templates has to trace each use to see which roll is meant. I want names that say what each roll decides, with no change in how trees grow.

The procedure uses two rolls. The first is stored in the double `random`. It is set from `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` in three places: the big tree, layout a, and layout b. Each time it is checked against 1 and 2 twice. The first check chooses `alturaTotal`, which is LadoY plus 19/20/21 for c, 14/15/16 for a, and 17/18/19 for b. The second check, after `rotacion` is rolled, chooses which family of template files is loaded. The second roll is the double `raro`, rolled from 1 to 2. Value 1 takes the abedul_a* path and any other value takes abedul_b*.

Neither name fits. `random` says nothing about the fact that it couples height to template family, and the comments have to explain that each time. It also sits right next to `RandomSource` calls, so it reads like a source of randomness rather than a stored result. `raro` means "rare", but it is just the category switch between the a and b layouts; the comment beside it has to correct that impression. I want each name to state its role. One roll picks the tree within a family and the other picks the category. The comment next to the category roll should use the new name.

I could go further and split the family roll into three separate locals, one per branch. Or I could turn these doubles into ints or an enum. The code hints at both, since the same variable is reassigned in three separate branches and only ever compared to small integers. I'm not doing either. Splitting the variable touches the declarations and every branch for no change in behaviour. Changing types would alter how the comparisons read, and I want this to be a rename only. The existing comments already explain the coupling, and with a clear name they read correctly as they are. I'll leave the declarations at the top where the other locals are, with the same type and initial value of 0.

The main risk is a missed use. Each branch has two reads of the family roll: the height choice and the later template choice. Getting one of them wrong, or tying a template check to the category roll, would pair a scanned height with the wrong family. That is exactly the mismatch the comments warn about. Because the old declarations go away, any leftover reference to `random` or `raro` fails to compile, so the compiler checks completeness for me. What the compiler can't check is that each new name lands on the right comparison, so I'll review both comparisons in the c, a and b paths by hand.

Nothing else needs to change here. `rotacion`, `LadoX`/`LadoY`/`LadoZ`, the `xArbol`/`yArbol`/`zArbol` origins and the `terminado` logic stay as they are. The resource names and placement calls also keep their current form. Any other procedures that follow the same pattern for other saplings probably use the same names, and they still need a look if we want consistency. This change covers only this procedure.

A test should fix the behaviour so the rename can be shown to be neutral. For each family roll value in each of the three paths, it should check the scanned height offset and the template family loaded. It should check that a category roll of 1 leads to the a layout with its x-3, z-3 origin and that any other value leads to the b layout. With fixed rolls, results before and after should be identical.